Several screen classes carry small pieces of leftover clutter. Prompt text goes through a temporary local before it reaches the label. In the unlock prompt show/hide methods, a local copy of the dimmer field hides the field it copies. Event tracking passes a null held in a local typed Map, one of them raw. This is cleanup with no change in behaviour, so the code reads directly and gives no shadowing or raw-type warnings.

In LevelSelectScreen, both the prompt refresh and the prompt building store unlockPromptText() in a local promptText and then hand that straight to promptLabel, through setText or the Label constructor. The local does nothing, so I pass the call inline. showUnlockPrompt and hideUnlockPrompt each start with `Image dimmer = this.dimmer;`. That local shadows the field, and linters flag it. It may also make a reader wonder whether the field can change mid-method. It can't, so I drop the local and use the field. The calls stay the same, and so does their order: promptTable, dimmer, then levelTable visibility.

The same pattern shows up elsewhere, so I fix it in one pass. LevelEndState gets the same promptText() inlining. AboutScreen and ContinueScreen build a null Map only to pass it to trackEvent. I pass a literal null and remove the now-unused java.util.Map imports. A literal null could be ambiguous if trackEvent has overloads, and that still needs a look. No new test is needed beyond checking that the prompt label text and dimmer visibility toggle as they did before.